The screen binding classes for home, media, travel, player profile and feedback dialog rely on an in-house binding interface and an unclear helper (l_2.u) for looking up child views. They should conform to the standard AndroidX view-binding contract. Callers could then treat them like any other view binding and get a typed root view. They should also stop depending on an opaque lookup helper.

HomeBinding currently implements the project's own LayoutBinding and finds errorTextView and homeRecyclerView through l_2.u(rootView, id). If either is null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. What l_2.u does exactly is unclear, though it is probably a findViewById-style search through the children. I want the class to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I add an override that returns rootView with the covariant type SwipeRefreshLayout. rootView and swipeRefreshLayout are the same object, so returning rootView is correct. For lookups I use ViewBindings.findChildViewById. It has the same (view, id) shape and is the documented helper, so the null checks and missing-ID error path stay as they are.

The same change goes into MediaBinding, TravelBinding, PlayerProfileBinding and FeedbackDialogBinding, each returning its own root type. Call sites that use the LayoutBinding type, and whether LayoutBinding and l_2 can then be deleted, still need a look. The viewbinding dependency must also be on the classpath. A test should check that binding a complete layout gives getRoot() equal to swipeRefreshLayout. It should also check that a layout without homeRecyclerView still throws with that resource name in the message.